This file imports IntervenerListAdapter from the adapters2 package, but the adapter now lives in, or is meant to be referenced from, the adapters package. The import needs to point at the current location so the file compiles and uses the right adapter class.

Right now the file pulls in IntervenerListAdapter from es.dalbevik.unicajamovil.adapters2. It sits alongside other imports from the components, transfer.model2, form, and di packages. The adapter is probably being consolidated into es.dalbevik.unicajamovil.adapters. No other files are changing at the same time. If so, the old package path will stop resolving, or will point at a stale copy. The fix is just to retarget the import, since the class name and how this file uses it stay the same.

I keep the simple name so no call sites change. I am not adding a fully qualified reference or an alias. The transfer.model2 imports are a separate naming question, so I leave them alone. I still need to check two things in the rest of the project. First, that the adapters version has the same constructor and methods this file calls. Second, that no other file still imports the adapters2 path. A compile of the module is the main check, plus a quick screen test that the intervener list still renders.